On the non-followers screen, a mass unfollow run can act on the wrong accounts. If the mass button is tapped a second time, or a row's own unfollow button is tapped while the run is still queued, the quota can be overrun or a different user than the tapped one can be unfollowed. A whitelisted user can also come back through the search box, and after the screen is rotated the list may show each non-follower more than once. Every action should hit exactly the user on the row and stay within the quota, for fans, mutual and non-followers alike.

Right now the mass branch in FragmentUnfollowNormalView queues one unFollowUser(0, MODE_MASS_UNFOLLOW) per user, up to the smaller of mUsers.size() and the remaining quota. UnfollowUser only looks up the user at its position when it runs, and each finished request takes that user off the list. So every mass task gets whoever is first when it runs. A row tapped at position 2 while tasks are still pending gets whoever has moved into position 2 by then, not the user the person tapped. I will pass the user to UnfollowUser when it is queued, and queue the mass tasks with index i rather than 0. That way each task is tied to its own row, even though earlier tasks shift the list.

Whitelisting removes the user from mUsers but leaves mUsersSpare alone. The search probably filters from mUsersSpare, so the whitelisted user shows up again as soon as something is typed. I will remove from both lists, and create mUsersSpare at the same time as mUsers. The search filter and the rotation path still need a look. Keeping the mUsers-null check alone may let a reload after recreation append to a list that already has entries, which would explain the doubled rows. The CountDownTimer also needs to be stored in the countDownTimer field, so it can be cancelled when the screen goes away.

The tests need to pin down the exact outcome. With a quota of "1", two taps on the mass button and then a tap on row 2 should unfollow exactly rows 0 and 2. The list should drop to 5 rows, the server should still follow everyone else, and the remaining quota should read "0". The fans test already runs this tap sequence, less the second mass tap, so I will move it into a shared static helper here that returns the rows as they were before the taps. FansAndMutualJobTest can then run it on fans and mutual, in place of its two separate tests.

After a whitelist, a search for "_" should give 6 items. For rotation, a base-class helper will build the activity, wait for the progress bar to go, recreate it and wait again. Both the list screen and the cards screen should then hold 7 items.